In the permission popup, the camera and storage buttons each carry their own copy of the same request-result handling. When every permission is granted, the caller hears true. On a partial grant, the app's permission settings open instead of reporting false. A denial reports false. The popup closes in every case. Because the two copies are identical, a fix to one can easily miss the other, and the two types could start to behave differently. I want this handling defined once for both types, with exactly the same user-visible behaviour as today.

Today the "camera" branch requests android.permission.CAMERA, and the "storage" branch requests the spread array of media read permissions. Each passes its own anonymous OnPermissionCallback. The bodies match line for line. onGranted invokes callback with (type, true, permissions) when allGranted is true. Otherwise it calls XXPermissions.startPermissionActivity(ctx). Either way it then dismisses. onDenied dismisses first and then invokes callback with (type, false, permissions). I'll move that object into one private member of the class that builds it, and keep the explanatory comment on it. Both branches then pass it to request, and the order of dismiss and callback stays as it is in each path.

The web activity and web popup are moving to a shared allGrantedOr helper, so that looks like the obvious candidate here. It doesn't fit this popup. Its lambdas receive no permissions list, and its refused path covers both a partial grant and a denial. This popup treats those two cases differently: a partial grant opens the settings screen with no callback, while a denial reports false along with the permissions. Bending the helper to fit would change behaviour, so a local member is the honest choice.

Moving the code out of the click-handler setup means callback, type and ctx are now read from a member function. I need to confirm they are properties of the class and not bare constructor parameters, which only init blocks and property initializers can see. A test should pin down, for both camera and storage, three cases. On a full grant, the callback gets true with the permissions and the popup is dismissed. On a partial grant, the settings activity starts, no callback fires, and the popup is dismissed. On a denial, the popup is dismissed and then the callback gets false. The other branches and the cancel button stay as they are.